The view holders run their null checks through an Intrinsics class in a package named "he". It exposes single-letter methods, g and f. Other holders use "i_2" or "runtime.NullChecks" for the same checks. Readers can't tell what each call checks, and the helpers differ from file to file. All these holders should use the standard Kotlin runtime null-check helpers, with descriptive method names, consistently across the codebase.

In SeriesSquadViewHolder the constructor calls Intrinsics.g on listener and inlineAdBinding, and Intrinsics.f on inlineAdBinding.getContainer(). bind calls Intrinsics.g on item. Reading the argument labels, g is the parameter check and f is the expression-value check on "binding.root". So I can map g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and f to checkNotNullExpressionValue, and switch the import to kotlin.jvm.internal.Intrinsics. The labels "listener", "binding", "binding.root" and "item" stay exactly as they are. That keeps the message text and the call order unchanged. I could write a separate local wrapper, but that would leave one more nonstandard name in place. The standard runtime class already has these exact entry points, and Kotlin-facing code expects them.

The same substitution has to go into the other holders and the toggle listener: AutoScrollViewHolder (i_2), InlineAdViewHolder, the player batting and bowling holders (NullChecks), StatsPlayerViewHolder and ToggleClickListener. Each file needs its import updated. I still need to check whether anything else imports the "he" class, and that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null for item to bind still throws. It should also confirm that a valid SeriesSquadViewItemV2 still binds as before.